Loading more rows on the "all spread" list crashes the activity when the server returns something unexpected for a later page. Examples are a body that isn't valid JSON, a body that isn't an object, or an object without a "data" array. Instead, such a response should be treated like an empty page: no crash, the list stays as it is, and the user can try loading more again.

In the load-more callback, MineAllSpreadActivity parses response.body().toString() with JsonParser. It reads the "data" member as a string and deserializes it with Gson into an ArrayList<SpreadDetail>. It then checks listDatas.size() to decide whether to bump pageIndex and append to spreadData. Nothing guards that chain. Malformed JSON throws JsonParseException. A non-object body makes getAsJsonObject throw IllegalStateException. A missing "data" key makes get return null, so toString throws NullPointerException. Gson can also return null for a JSON null, which would then fail on size(). Any of these crashes the screen.

I'll wrap the parse and deserialize in a try. The catch covers JsonParseException, IllegalStateException and NullPointerException, and sets listDatas to null. I'll also make the size check null-safe. A null result then follows the existing empty-page path: pageIndex is unchanged, so the next load-more asks for the same page again. That retry behaviour is already what the comments describe, and it is what I want after a bad response.

Tests should pin down four bodies: a non-JSON body, a JSON array body, an object missing "data", and "data": null. Each must leave spreadData and pageIndex untouched without throwing, while a valid page still advances pageIndex. The rest of the empty-page branch probably needs a look too.